The login screen fragment, and with it the phone verification fragment, sits in a stray `unnamed` package outside the SDK's fragment package. Tests and the main activity have to import it from there. It should live with the other main-flow fragments so imports are consistent and the layout is sane.

This test file pulls `LoginSdkFragment` from `unnamed`, while every sibling screen it touches, such as `LoginAccountSDKFragment`, comes from `online.drasavel.sdk.ui.main.fragment.main`. The odd package probably traces to the class declaration itself. Once the fragment's package changes, every import of `unnamed.LoginSdkFragment` stops compiling. In this file that means replacing the import with the `online.drasavel.sdk.ui.main.fragment.main` one. I keep the import block alphabetical, so the new line goes right after `LoginAccountSDKFragment`.

The other test classes and `MainSDKActivity` need the same swap. Where `VerifyPhoneFragment` is also imported from `unnamed`, it moves the same way. While touching the activity, I could tidy the bare status codes into `Resource` constants and drop redundant casts, but that is separate from this file. The test bodies here should not need changes. Compiling and running the existing login-flow tests unchanged is the real check. I still need to check whether any remaining references to `unnamed` exist, in code or in strings.